The drawer presenters no longer compile against the updated presenter and view-model base APIs. The base presenter now exposes the view model as a property, and the observable-field and view-model member names have changed. DrawerItemsPresenter and its siblings need to be brought in line so the drawer builds and keeps working as before.

DrawerItemsPresenter keeps its view model in a private constructor field and exposes it by overriding getViewModel(). It forwards item clicks into viewModel.itemClicks and reads each item's visibility through visible.observable() and visible.current(). The base ViewModelPresenter now expects an overridable viewModel property instead of the getter. The members this presenter calls have also been renamed, so the code no longer fits. Sibling presenters such as AccountInfo, Companies, Feedback and About hit the same break. The fix is to declare the constructor parameter as override val viewModel and drop the getter. Keeping a private field next to a separate override would duplicate state for no gain.

The rest is renames: clicks go to onItemClicked, and visibility uses observe() plus startWith(visible.value). What matters is that startWith still emits the current value on subscribe, so the list is built at once, and distinctUntilChanged still filters repeats. A test should check that a hidden item is left out on first bind. It should also check that a visibility toggle rebuilds the list, and that clicks stop forwarding once the scope exits. The mappers and other presenters need the same alignment.